When I long-press a hidden app that shows up in search results, its popup offers "Unhide", but the text under it says "Add shortcut". Unhiding does not add a shortcut. It puts the app back in the app list. The wording misleads users about what the action does, so the popup should say the action adds the app to the app list again.

Hidden apps sit in the store's blacklist. Search still lists them, and a long press on the result opens the same popup as elsewhere. The Unhide entry in that popup probably reuses the "Add shortcut" description, which is the text the popup also gives a favourite shortcut that is out of the app list. In both cases the real effect is putting the item back in the app list, so the fix is to change that description string to "Add to app list" rather than branch on hidden versus shortcut. The AddItemActivityTest javadoc that still names "Add shortcut" for job 2 needs the same wording, or it will describe the old text.

The test should drive the real path. It starts HomeActivity, gets the BatchStore through Koin and adds the Maps AppItem to its blacklist. It then types "map" until Maps is listed and long-presses the first row of recycler_view. The popup may appear late, so the test polls: it idles the main looper and collects the decor view's texts until "Unhide" shows up. Then it asserts that the very next text is "Add to app list", which pins that description to the Unhide entry and not to some other row.